A handful of bugs in the short-form video screen need fixing. Deleting a video that is not the last one in the list removes the wrong section entry, so sections and videos drift out of alignment. When a request fails with a network, unknown or generic error, the loading indicator stays on screen. A like count that was hidden once because a video had zero likes stays hidden on later videos that do have likes. When the first video loads, its info is shown before the screen's current-video state points to it. Each of these makes the screen show wrong or stuck information.

In the delete success branch, the code drops `targetVideoInfo` from `shortForm.video` by equality and then trims `shortForm.section` with `dropLast(1)`. That only keeps the two lists aligned when the deleted video is last. If a middle video goes, the last video's section is dropped and the deleted video's section lingers. I need to capture the index of `targetVideoInfo` with `indexOf` before the removal and then filter the section list by that index. Capturing afterward would give -1. If the video isn't found, `indexOf` gives -1 and nothing is filtered, which matches the video list itself not changing. I'm assuming section entries map one-to-one by position to videos. That probably holds given the existing comment, but I should confirm.

In the second observer, the NetworkError, UnknownError and Error branches are empty. Only success paths clear the spinner, so a failure leaves `removeLoading()` never called. I'll call it in those three branches. I'm leaving Loading and Logout alone, since Loading should keep the spinner and Logout probably navigates away.

The like count block sets `shortFormDetailLikeCount` to GONE when the count is zero but never makes it visible again. The view is reused across videos, so once hidden it stays hidden. Adding a VISIBLE assignment in the nonzero branch fixes that. Finally, in the initial load path, `targetVideoInfo = it[0]` is assigned after `setSsvInfo`, `setScore` and `setTitle`. Those helpers may read `targetVideoInfo` and would see the previous video, so I'll assign it first.

Tests should cover:
- deleting a middle video removes exactly its section and leaves the counts equal;
- each error state clears loading;
- switching from a zero-like video to a liked one shows the count;
- on first load the helpers see the new `targetVideoInfo`.